The purchases/sales report screen still has leftover noise: a redundant cast on the expandable list lookup and an adapter built as an empty anonymous subclass. These trigger lint warnings and add needless classes. Clean them up without changing how the report behaves.

In the report activity, lvPurchasesSalesReport gets the result of findViewById cast to ExpandableListView. The generic findViewById already infers the target type, so the cast is redundant and lint flags it. The list adapter is built with a trailing empty brace pair. That creates an anonymous subclass that overrides nothing. It adds an extra class and holds an implicit reference to the enclosing activity, and it does nothing useful.

I'll drop the cast and construct the adapter directly. The constructor arguments stay the same: operations, the green and red colours, and the completed-status string. The setAdapter and setOnChildClickListener calls that follow stay as they are. This is only safe if the adapter class is not abstract, which I should confirm. The same redundant casts sit in the sales report, login and charge activities, and the sales report also has the empty-subclass pattern, so I'll clean those too. Behaviour should not change, so a quick check that the report still expands and responds to child clicks is enough.